The print history classifies records by the job's printType. It describes every printer the same way, as its show name and name. So the history screen cannot show price label, kitchen and receipt prints as different kinds. A kitchen print's device info is not in the form the history reads for kitchen printers, which is a user printer with its ip and name. Records should carry the kind the history expects and, for kitchen printers, that device description. Reprinting from a history record must still find the right printer.

Right now, when the queue writes a PrintConfig history record, it stores job.printType in copies. It stores the footnote as the printer's show name, a space, then its name. The history detail dialog reprints by going through the queue's printers and comparing that same string with the footnote. The history screen, though, reads copies as a kind: 2 price label, 3 kitchen, 1 receipt. For kitchen records it reads the footnote as a LocalUserPrinter in JSON. So the printType value and the plain string do not fit what the screen expects.

I will work the kind out from the printer and not from the job. Device 4 maps to 2, devices 1 and 3 map to 3, and everything else maps to 1. For kind 3 I build a LocalUserPrinter whose ip is printer.getName() and whose user printer is an SdkUserPrinter named printer.getShowName(). I serialize it with JsonUtil.gson(). Other kinds keep the old "showName name" footnote. I put the JSON building in a public static helper on PrintQueue so the detail dialog can build the exact same string when it matches a printer. If each side wrote its own JSON, the field order or gson settings could drift apart and reprint would quietly fail to match. The dialog picks which form to compare by the record's copies. I should check that the device codes 1, 3 and 4 mean what I think they do in the Printer class.

A test should pin down a few things. A device 1 or 3 printer gives copies 3 and a footnote that parses back to a LocalUserPrinter with the expected ip and name. Device 4 gives copies 2. Any other device gives copies 1 with the plain footnote. Reprint from a kitchen record should find the same printer. Records written before this change still hold printType in copies, so how they match on reprint probably needs a look.